The second storage dashboard binding has fallen out of step with the shared main-screen base binding. It still refers to view fields such as the theme button, selection layout, drawer hint, storage layout, empty view and info card, while the base class and the sibling dashboard binding now use different names for those same views. The subclass should use the base class's current field names, as the sibling binding does. Nothing the user sees should change: the toolbar icon, the selection-mode buttons, the storage section, the empty view and the footer card should get the same tags, icons and visibility as before.

Right now the constructor of StorageDashboardBinding2 passes the inflated views up to MainBaseBinding and then clears the tag on a set of inherited fields: themeButton, navButton, selectionLayout, drawerHint, storageLayout, emptyView and infoCard. The rebind method picks one of two drawables (2131230904 or 2131230896) depending on firstPage and sets it on themeButton when mask 0x30 is dirty. It sets selectionLayout and drawerHint visibility under 0x28 and storageLayout visibility together with the divider and the storage bar. The block under 0x20 runs the one-time adapters, including the one on infoCard. emptyView visibility follows 0x21. The comment already in the code notes that only the full rebind from M() reaches the 0x20 block.

The sibling StorageDashboardBinding refers to the shared fields as searchButton, navButton, closeButton, trashButton, emptyState, linearLayout and footerCard. So this subclass is probably naming fields the base no longer exposes under those names. I want a plain one-to-one rename that keeps every view in the same role. The one that receives the firstPage icon is searchButton. The two whose visibility comes from selectionVisibility and hintVisibility are closeButton and trashButton. The one hidden alongside the storage bar is emptyState. The one driven by emptyVisibility is linearLayout, and the card passed to c_2.J is footerCard. navButton already matches, so it stays as it is.

I could add the old names back as local fields in the subclass, or as aliases in the base. The code argues against that. A subclass field with an old name would shadow nothing useful and would need its own assignment from the views array, and the two dashboard bindings would drift further apart. Following the sibling's names keeps both subclasses reading the same inherited fields. Some of the new names don't describe what they receive; emptyState gets storageVisibility, for example. It is unclear why they were chosen. I am not renaming fields in the base, so I keep the existing wiring and only change the identifiers.

Edge cases are mostly about not crossing wires. I have to keep the mapping exact: an inherited field must be swapped for its counterpart, never for another one. Every dirty-mask check has to stay untouched, so the 0x20-only adapter block still runs just on the full rebind. The shared base has also changed filterState from FilterState to AeroTask, and the abstract setFilterState now takes an AeroTask. This subclass's setFilterState override, and anything in it that reads the filter state, still needs a look so its signature and use match. The super call's view indices differ from the sibling's. I am leaving them alone, but they are worth checking against the layout.

A test should inflate this binding and assert a few things. After the initial M() pass, searchButton carries the icon for the current page. Toggling pageIndex switches between the two drawables. Entering and leaving selection mode flips closeButton and trashButton visibility. Storage values update the storage bar, the used-text and emptyState visibility together. emptyVisibility lands on linearLayout, and footerCard gets its one-time setup only on the full rebind.